In the OA design form's query band (band type 6), a tap whose query form is already stored on the device does nothing today. Without local data, the same tap runs the report fine. The user gets no response and no page. When the form exists locally, the tap should open the table page for that query, with the query parameters, form id and query id, so the band behaves the same in both cases.

In this QueryBandView's click handling, the report path runs only in one branch. There it sends the report_data request through HttpClient with QueryID, paging values of 0 and 1, and the Gson JSON of queryParams. The branch for a form that is stored locally has no code, so the tap does nothing. The generic QueryBandView in the dynamic widgets has the same gap: after it finds a T_OMFL with EntityData for the QueryID, it only returns. I will fix both together so they stay in step.

The fix is an else branch that starts OADesignTablePageActivity with the extras "query_params", "form_id" and "queryId". The query id goes as a String, matching the form used in the report request. I prefer this to forcing a network report, because the local entity data already exists and the table page is meant to show it. There are open points. queryParams is put straight into the Intent, so its type needs to be one putExtra accepts, probably a Serializable ArrayList; I need to confirm that. The table page must read the same keys, and the dynamic version passes its params as a String, so each activity has to expect its own type. If context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a locally stored form launches the table page with all three extras, and that without local data the report request is still sent.